When a request for the newest course list fails, the screen is never told. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays moved forward as if the page had loaded. Failed requests should reach the view so the screen can recover.

Right now NewestPresenter subscribes to getNewestList with an ObserverCallBack whose onError body is empty. Its comment says outright that errors and completion are ignored. So when a request fails, NewestContract.View gets no callback at all. NewestListActivity then has no chance to stop refreshLayout's refresh or load-more, or to undo the pageNum increment it probably makes before asking for the next page. I'll add an error method to the contract's View, beside onNewestListSuccess, carrying the code and message. onError will forward to it. The comment and class javadoc will also change to say that errors now go to the view.

Completion stays ignored. A null result still produces no callback, and I'm not fixing that here. The activity has to implement the new method: finish both refresh and load-more, and decrement pageNum only when it is above 1. That way a failed first page doesn't go to zero. A test should check that onError calls the view with the same code and message, and that pageNum rolls back on a failed later page.